The private helper in mipsVideoFaceTrackV1 that compares two face feature byte arrays has a misspelled name, "caculateFeature", which also doesn't say it compares anything. It should get a correctly spelled, descriptive name, so callers and readers understand it returns a similarity score.

The helper `caculateFeature` takes two feature byte arrays and returns a float similarity. When either array is null it returns 0.0001 without calling the engine, so any threshold above that treats it as no match. The name is misspelled, and it describes the function as computing a feature rather than comparing two of them. I rename it to `compareFeatures`, which matches its javadoc and its use. The null short-circuit and the return value stay as they are, so the rename changes no behaviour.

Because the method is private, the only call sites should be in this class. Those are the two similarity paths: one returns the raw similarity, the other checks it against `similarityThreshold` and returns 1 on a match. Both need the new name. I should still grep the project for the old name in case something calls it by reflection or mentions it in comments. No new test is needed, and existing comparison tests should pass unchanged.